The display label for a myWebMethods server definition breaks when the username or host contains a percent sign. It either throws or shows a garbled value. The label should show the user, decoded host and port exactly as entered, whatever characters they contain.

When the host is not blank, the label is built with MessageFormat.format from the MyWebMethodsServerDefinition_myWebMethodsParams pattern. The values are the username, the host decoded by IDNUtils.decodeHost, and the port. That result is then passed through String.format as if it were a format string. There are no extra arguments, so the outer call does nothing useful. It does, however, read any '%' in the already-substituted text as a conversion. A username such as "a%b", or a host with a percent in it, can then raise a format exception or be rendered wrongly.

The fix is to return the MessageFormat result directly, because all the substitution already happens there. I would not escape the values before String.format, since that outer call has no purpose. A blank host still returns the plain myWebMethods label. A test should check that a username or host containing '%' comes back verbatim in the label and that no exception is thrown. It should also check that an ordinary username, host and port still produce the same label as before.